Callers of StudioListBinding read the studio music-songs views by their own names: the empty view, the retry view, the songs RecyclerView and the loading ProgressBar. The binding has no fields under those names, so that code cannot compile. The binding should expose these views under the names callers already use.

StudioListBinding currently stores only the views passed to its constructor: recyclerView, headContent, loadingIndicator and the others. Its documentation says the arguments follow the field order and that nothing checks they belong to rootView. Callers expect musicSongsEmpty, musicSongsRetry, rvStudioMusicSongs and studioMusicSongsLoading to be on the binding. I could rename the existing fields, but other code probably reads recyclerView and loadingIndicator. Changing the constructor signature would also mean touching every caller.

I'm therefore adding four public final fields that the constructor fills by id lookup on rootView. This needs no new arguments and matches how sibling bindings like ToolbarListBinding and AvatarBinding handle the same gap. The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. I still need to check that the layout defines R.id.musicSongsEmpty, musicSongsRetry, rvStudioMusicSongs and studioMusicSongsLoading. The existing imports for View, RecyclerView and ProgressBar probably already cover the types. A test should inflate the real layout, bind it, and assert that each new field is non-null and has the expected id.